The payment dialog's dismiss callback still implements the unclear `Ru.a_2` interface. It calls `y1(false, false)` on a `androidx.fragment.app.r_2` and returns `Fu.n_2.a`. Callers expecting a standard Kotlin `Function0` cannot use it, and readers cannot tell what it does. It should behave the same but be expressed as an ordinary no-argument Kotlin function that dismisses the dialog.

Today `DialogDismissLambda` implements `Ru.a_2` with a single method `a()`. For variant 0 it calls `y1(false, false)` on the fragment, typed as `r_2`, and returns `Fu.n_2.a`. Every other variant takes the default branch, which reads `PaymentActivity.DEFAULT_CODE` and, per the class doc, returns the fragment itself. The names carry no meaning. Sibling lambdas in the cart, input-product and main-activity areas are being moved the same way in step, so this class should match them rather than keep its own adapter.

I'll implement `Function0`, rename `a()` to `invoke()`, and type the field access as `DialogFragment`. I'll call `dismiss()` and return `Unit.INSTANCE`. The doc comment should say `Unit.INSTANCE` too. The default branch stays as it is. Callers still need a look, because non-zero variants return the fragment, not `Unit`. A test should confirm that variant 0 dismisses and returns `Unit.INSTANCE`, and that other variants return the fragment without dismissing it.